In GslbConfigLoader, several local variable names say the wrong thing. A set of IPv4 strings is called "providers", and a parsed DnsResult is also called "providers". This misleads anyone reading the DNS parsing code. The names should match what they hold, with behaviour left exactly as it is.

In the host-parsing method, the loop keeps every array entry that passes isIpv4. It collects them into a LinkedHashSet named providers, returns null when that set is empty, and later hands it to the builder through setIps. Further down, the loop over the data keys stores each parseHost result in a DnsResult variable that is also named providers. The loop adds it to results only when it is non-null. Neither variable has anything to do with providers, so the name is probably left over from earlier code. I'll rename the IP set to ips so it matches setIps, and the per-key value to result so it reads naturally beside results.

This is a pure rename of locals. The ordering of LinkedHashSet, the null returns for an empty or missing array, the isIpv4 filter and the null check before adding all stay the same. Other naming cleanups belong in the same pass: buildRequest becomes buildStack with a parameter named previous, which means updating its callers in HttpDnsService, and createCipher's model parameter becomes mode with named Cipher constants. No new test is needed, and existing parsing tests should pass unchanged.